Three problems in the video editor need fixing. First, an emoji sticker saved in a draft can vanish when the draft is reopened, even though it was saved correctly. Second, the voice-recording dialog opens even when the microphone permission is refused, so the user gets a recorder that cannot record. Third, if a clip picked for insertion cannot be opened, the progress dialog stays on screen and the editor looks stuck. Drafts should restore every emoji sticker, recording should only start once microphone access is granted, and a failed insert should leave the editor usable with its existing clips intact.

Reopening a draft rebuilds each sticker from its saved info. In the emoji branch, VideoEditActivity checks `getStickerPosition()` against the size of `ConfigDataUtils.getLoveStickerList`, but then indexes `getEmojiStickerList`. Any emoji position at or past the end of the love list fails the check and no bitmap is decoded, so the sticker silently drops out. The fix is to bound the index by the emoji list it actually reads from. I could drop the bound entirely, but it still guards against a stale or corrupt position, so it should stay and just use the right list. To test this, I save a draft with one sticker. Then I rewrite its stored `stickerInfo` so that "type":0 becomes "type":1, which probably sends it down the emoji branch, and "stickerPosition":2 becomes 100, which is probably past the love list but still inside the emoji list. Finally I reopen from drafts and assert that the overlay layers are exactly one "sticker". Earlier tests leave clips in `VideoClipDataUtils` because they never close their editor, so this test clears that state first.

The recording entry point asks for `RECORD_AUDIO` through RxPermissions, but the subscriber calls `showRecordDialog()` whatever the `granted` value is. The dialog should appear only when the permission is granted. When permission is already held, the else path still opens it directly. A Robolectric test can open the audio menu's recording item without the permission and check that no dialog containing `ivStartRecord` is the latest. It then grants `RECORD_AUDIO` through the shadow application, repeats the menu action, and checks that the dialog is there.

The clip-insert path wraps its work in a try/catch whose catch block is empty. If opening the picked file throws, nothing is logged and the progress dialog shown earlier is never dismissed. I plan to log the exception and call `dialogUtils.hideProgressDialog()` in the catch. A wider rework of the insert flow is not needed for this; the bug is only that the failure is swallowed. I still need to check whether some failures come back asynchronously through the listener rather than throwing here, because those would need their own handling. The test seeds the timeline with a.mp4 and places b.mp4 in the device media store. It taps the add spot on the video track, selects b.mp4 in the picker, deletes the file before confirming, and lets the loopers idle. It then asserts that the latest dialog is not showing and that the composition still has one concat layer, so a failed insert neither hangs nor corrupts the timeline.

DraftsLocalActivity gets related tidying: more dialogs are dismissed in `onDestroy`, and a failed rename puts the old name back. None of that is covered by these editor tests.